The login screen has three faults. A login of CNPJ length is never checked as a CNPJ, so invalid ones go through. Login errors from the server reach the user wrapped in literal quotation marks. The check for incomplete member contact data can crash when the member has no e-mail. Members need correct validation, clean messages and no crash on missing data.

Login validation branches on `_login.length()`. The CNPJ branch compares against 13, which a CNPJ never has, so a CNPJ-length login is never passed to `UtilsMobile.cnpjValido` and bad CNPJs go unchecked. Checking for 14 fits the raw CNPJ digit count. I need to confirm whether `_login` is masked or stripped at this point, and that the CPF branch above uses a matching convention. In the login result handler, `retornoLogin.get("RetornoErro").toString()` on a Gson element returns the JSON form, quotes included. `getAsString()` returns the plain text. `AlterarSenhaActivity` builds its toast the same way, so it needs the same fix, and other `.toString()` calls on JSON elements probably deserve a look. One edge case: a JSON null value in `RetornoErro` would make `getAsString()` throw. I'll keep that in mind.

In the incomplete-data check, `_dadosAssociado.getEmail().isEmpty()` throws when the e-mail is null. `TextUtils.isEmpty` covers both null and empty. The `contains("@")` call that follows is only reached when the e-mail is non-empty, so it is safe. Tests should cover three things: a 14-character invalid CNPJ is rejected with the CNPJ snackbar, a server error message shows without quotes, and a member with a null e-mail and short phones gets the incomplete-data notice instead of a crash.